The two CSV sampling routines, one that builds sample data for preview and one that infers a schema from the first lines of a file, use opaque local names: `ll` for the sampled lines, `string` for the header line, and in the type-inference loop `values`, `valuesarr` and `temp`. That makes the code hard to read and review, especially the loop that widens column types. Please give these locals descriptive names so the intent is obvious. Behaviour, including the 30-line sample, header handling, the 5-row preview and the type widening, must not change.

Both methods follow the same pattern. They get a JobContext, read the path with textFile, and take the first 30 lines into a list named `ll`. If that list is empty, the sample-data method returns empty headers and cells, and the schema method returns a bare FireSchema. Otherwise the first element, stored in a variable named `string`, goes through getColNames to produce the header columns. The sample method copies up to five later rows whose split length matches the header count. The schema method starts each column as INTEGER/NUMERIC and walks the remaining lines, widening types.

Nothing is functionally broken. The problem is readability. `ll` says nothing. `string` only repeats its type. In the inference loop, `values` holds a whole line while `valuesarr` holds the split fields, which is backwards from what the names suggest. `temp` hides the fact that it is the type detected for the current cell. Someone reading the widening logic (INTEGER to DOUBLE when a double is seen, anything to STRING when a string is seen) has to keep this mapping in their head.

I'll rename `ll` to `sampleLines` and `string` to `firstLine` in both methods, so the two routines read the same way. In the inference loop the raw line becomes `line`, which matches the name the sample-data method already uses, the split array becomes `values`, and `temp` becomes `newType`. Reusing `values` for a different meaning needs care: the old `values` has to be fully replaced inside the loop so nothing still refers to the string where the array is now meant. I considered pulling the shared read-and-take-30 logic into a helper, since both methods duplicate it. That would change structure and is more than a naming fix, so I'm leaving it out. I'm also not touching the `lines` RDD name, the comments, or the trailing whitespace after the take call.

Every use has to be renamed consistently. That covers the size checks (the empty check, the `<= 1` early return in the schema method, and `Math.min(5, sampleLines.size() - 1)`), the loop bounds starting at index 1, and the `get` calls. Missing one would not compile, so the compiler catches stragglers. The inner loop bound `j < values.length && j < types.length` must keep using the split array, and the getType call has to index `values[j]`. All of these are locals, so no caller or other file is affected.

Since behaviour is meant to be identical, tests should fix the existing semantics. An empty file should give empty headers and cells, and an empty schema. A header-only file should return from the `<= 1` branch. A file with more than five data rows should be capped at five preview rows, and rows with the wrong column count should be skipped. For a mixed column, integer then decimal should give DOUBLE, and any non-numeric value should give STRING. Extra trailing fields beyond the header should be ignored.